Sending the alliance-rating route (`LegacyRoute.Alliances`, with a competition id and a sub-season id) currently does nothing: the main screen's legacy route handling has no case that opens an alliances screen. Sending it should open the competition's alliance rating for that sub-season, with a way to switch to other sub-seasons, like the other tournament routes do.

MainFragment maps each LegacyRoute to a fragment through the activity's LegacyNavigator. TournamentFragment, TournamentTableFragment and ChangeFanclubFragment are all reached this way, by a class plus a getArgs bundle. Alliances has no branch, so the route never opens a screen. I am building an AlliancesContainerFragment: a sub-season filter above a pager that holds AlliancesFragment, the scrollable rating table. Its companion getArgs takes a competitionId and a subSeasonId. So the fix here is one more `when` branch that calls navigateToFragment with AlliancesContainerFragment::class and getArgs(route.competitionId, route.subSeasonId), plus the import. I could have had the route open AlliancesFragment directly. I didn't, because the container owns the sub-season filter and the title.

The route's fields have to match the names competitionId and subSeasonId. That still needs a check where LegacyRoute is defined. Probably nothing loads the menu's alliances yet. A Robolectric screen test should send the route itself with competition 7 and sub-season 72. It should check that the rows are ordered by points and that the legend request (GET /v2/fractions/rating/legend) goes out. It should then pick "Autumn" in the filter and check that the table reorders.